The mapper that loads an exit's tracks into its screen no longer fits the shared track parser and screen fields. It should parse each entry with the shared parser, store the first tracks on the screen's current field, and cancel pending tasks correctly, so the car screens build and keep working.

Right now this mapper calls TrackParser.parse on each map entry. The parser's entry point is parseTrack, which now returns TrackItem and gives null when "chiave" is missing. The mapper then writes the trimmed list to screen.tracks. The sibling handler already stores tracks in generic fields (owner.extra) instead of a dedicated tracks field, so the screen here probably exposes content now. I'll switch to parseTrack and assign list.take(limit) to screen.content. I'm keeping the rule that non-map or null-parsing entries are dropped silently, the first-limit ordering, and the default Italian error text. I'm not adding a second parsing path. OutingActionHandler and ExitRouteScreen already call TrackParser.parseTrack, so one parser stays.

In the cancel branch, second is cast to a nullable DelayedTask before it goes to handler.removeCallbacks. That call probably expects a non-null Runnable, so I'll cast to a non-null DelayedTask. A null second would then throw at the cast, and I still need to check that callers always pass a task. A test should pin down three things. Entries without "chiave" are dropped. Only the first limit tracks reach content, in the order received. A missing message falls back to the default text.